The app has no way to talk to the server about chats. Residents and staff cannot see their one-to-one or group chat lists, open a conversation and read its messages, send a message with text and photos, view a group's details (name, image, members, admins), or leave a chat. The messaging screens and their view models need the Retrofit interface to expose these chat endpoints. Chat lists and message histories must load page by page, newest first. Opening the list should also be able to clear the user's unread chat notifications.

The Retrofit ServerAPI interface currently covers staff tasks, work orders and similar endpoints, and ends with addNormalWorkOrder. It has nothing for chats. The new view models need their calls to exist: ChatListViewModel, ChatConversationViewModel and GroupDetailViewModel each go through ApiHelper.enqueueWithRetry on serverAPI. So I add five declarations in the same style as the existing methods, which return Call types rather than suspend functions.

For the list, getChatList takes type, page, limit, skip and clear_notification as query parameters. ChatListRequest maps onto these as chatType, pageNumber, perPage, skipRecords and clearNotification. I keep skip next to page because chats move to the top when a new message arrives (the singleChatEvent LiveData). That shifting probably makes offsets by page alone unreliable, so the server needs the count of chats already shown.

exitChat is a POST on the chat id with a HashMap body. GroupDetailViewModel sends users_id and from_chat in it, and from_chat is stringified. Message threads get their own GET with page and limit; the view model uses a page size of 20. Posting a message is @Multipart with a single List<MultipartBody.Part> and not separate @Part fields. The number of photos varies, and the view model builds a "data" JSON part plus images[i] file parts. getChatDetails is a plain GET by id. The chat ids are String? because callers pass nullable ids. A null @Path value probably makes Retrofit throw, so callers should guard against it, and that still needs a look.

The response types come from two packages: models.resident.chat and ui.common.messages. So I need imports for ChatListResponse, ExitChatResponse, ChatThreadResponse, ChatThreadPostResponse and ChatDetailsResponse. A test with a mock web server should check the paths, the query names, the form of the multipart part names, and the exit body keys.